Tests that open the main menu right after launch can race the player's registration. When the new player has no nickname yet, the first-login form pops up over the menu and gets in the way of unrelated tests, such as the image-loading test. Those tests should get a plain, logged-in main menu with no first-login form. Only the tests that deliberately cover first login should still see it.

Right now ImageTest, like many other tests, builds MainMenuActivity directly with Robolectric.buildActivity(...).setup().get() as soon as the test starts. The server may not know the player yet, or the player may still have no nickname. In that case the menu probably opens the first-login form, and that dialog sits on top of whatever the test does next. The fix I want is one shared entry point on TestServer. It waits until InfoPlayer has a name and the server's players map contains that name, and only then builds and sets up the activity, returning the controller so that callers like Shop can keep it.

In ImageTest I call that helper and drop the now unused MainMenuActivity and Robolectric imports. The other callers (Game, ProfileTest, RatingTest, StartTest, Menu, Shop, InterstitialAdsTest, and SettingsScreens) move to the helper as well. SettingsTest's first-login test has to keep building the menu directly, because it needs the form to appear. Ideally a test checks that after the helper returns, no first-login dialog is showing.